In FloatPlayerManager, the code that announces the floating player window being shown or removed, and that logs failures, goes through calls whose names are unclear, such as com.android.a.a.b_2.a().c(...) and com.android.a.c.a_2.b(...). Nobody can tell what they do. These should be plain event-bus posts and logger calls, so the class can be read and maintained like the rest of the app.

Right now the class posts a BooleanFlag(true) after attaching the play view and a BooleanFlag(false) in hideFloat after removal. Both go through com.android.a.a.b_2.a().c(...). The catch block when showing the window passes e.toString() to com.android.a.c.a_2.b, and hideFloat begins with a bare com.android.a.c.a_2.a() call. The names say nothing. From how they are used, they appear to be an event-bus singleton's post, an error log and a trace log. Other classes in this same effort are moving to org.greenrobot.eventbus.EventBus and com.android.common.log.Logger, so I will use those same calls here: EventBus.getDefault().post, Logger.error and Logger.trace.

The behavior has to stay the same. True is posted once after creation. False is posted only on a real removal, and repeated hideFloat calls must stay harmless. Window-manager exceptions are still logged and swallowed, and the previous state is kept. I use fully qualified names so the imports stay untouched. Subscribers to BooleanFlag probably need a check to confirm they listen on the greenrobot bus. A test should confirm that show posts true once and that a double hide posts false only once.